The shared notification-building helper is being renamed so its parameters match Android's own NotificationCompat vocabulary. This service still passes the old argument names, so it no longer compiles against the helper. Bring its service, relay and update notifications in line with the new names, with no change in what they do.

LinkKeepService builds three kinds of notification through a shared spec: the ongoing service notice, the relay notices keyed by pending.id, and the update notices, which take group "app-update" only for the PROGRESS kind and null otherwise. Each call passes the tap action as content and the grouping string as groupKey. The shared parameters are being renamed to follow NotificationCompat terms, contentIntent and group. The other caller, PlatformLoginAlerts, is moving to the same names. So these call sites will fail to compile until they switch. I am only renaming the named arguments. I considered keeping the old names as aliases in the helper, but that would leave two spellings for the same field, and the point is one consistent vocabulary.

The values stay exactly as they are: the empty group on the service notice, the per-id relay group, and the conditional update group. progress, indeterminate and alertOnce keep their current names here. I should still check other callers of the helper. A test should confirm that the built notifications keep the same content intent and group key as before, including no group for a non-progress update.